In TestModParaActivity, the helper that writes a one-byte setting to a BLE characteristic names its lookup-table parameter as if it only ever held intervals. It is used for any setting label, baud rates such as "9600 bps" for example. The name should describe what the map actually holds, so readers are not misled.

SetCharacteristicValue takes a setting label, a HashMap<Byte,String>, and a characteristic. It checks the label with LookupCharacteristicValue.IsAvailable and throws if the label is not found. Otherwise it takes the byte from SearchDictByString, sets it as the characteristic value, and returns what writeCharacteristic reports. The doc comment already gives "9600 bps" as an example label. So the map is a general byte-to-label table, yet the parameter is called hmIntervalMap. That is a leftover from one specific use and suggests the method only handles intervals.

I am renaming the parameter to hmValueMap and updating both uses inside the method. A parameter rename is local, so callers and behaviour stay the same. The same exception text, the same lookups and the same write happen. No test is needed beyond confirming it still compiles. Other files get similar naming cleanups, but nothing here depends on them.